Tapping a card in the My List tab does nothing today. The profile's saved titles are shown, but selecting one should open its details page, the way cards in the home's view-all grids already do. Search results are equally inert, both in the Search tab's rows and in a search "view all" grid. All of them should open their details.

In MyListFragment the lazily built MultipleGridAdapter gets a click lambda that ignores both arguments, `{ _, _ -> }`. The grid therefore renders the wishes and swallows every tap. The search screens pass the same empty lambda. The home's view-all grids already open a card through CardEntityHelper.openCardFromActivity, with the activity, a view model, the card and a PageType. I'll route through that helper rather than building a DetailActivity intent by hand here. That keeps the behaviour identical to home and records where the tap came from, which is PageType.TYPE_MY_LIST for this screen. The fragment already has a viewModel from AccountPageFragment, so I only need the two imports.

requireActivity() is called inside the click handler, and a click only happens while the fragment is attached, so that should be fine. A test should sign in, add one wish, and wait for the grid to show it. Clicking the first child should then start DetailActivity. The search screens get the same wiring, using TYPE_SEARCH, with their own tests.